The test harness that drives screens by steps like "tap:<text>" and reads a screen's visible text cannot see Compose content. Screens now drawn with Compose have no Android views holding their text, so their text never appears in the collected texts and tapping it fails with "Nothing to tap". Tests of those screens need both reading and tapping to work.

Right now `Device` walks the view tree. `find` looks for a view showing the text for a tap step, and `texts` collects text from visible views, with WebViews handled separately. A Compose host is an `AbstractComposeView` whose content lives in its semantics tree rather than in child views, so the walk finds nothing there. Screens like the top-links list, which binds a `ComposeView` through `setContent`, are therefore blind to the harness. I'll teach both paths about Compose through a small `ComposeSemantics` helper that reads semantics texts and performs a click by text.

For taps I keep the view lookup first. Only when `find` returns null do I walk the tree for a Compose host and ask it to click; if that succeeds I `settle()` and return as the normal tap path does. Otherwise the existing "Nothing to tap" error still applies. In `texts`, hidden views are still skipped first, and a Compose host contributes its semantics texts instead of being descended into. A test should tap a Compose row by its text, check the result, and check that Compose text shows up in the collected texts.